The recycle transfer screen's binding base types its empty-state include as the generic IncludedViewModel. The included layout is really the shared centered empty layout, which has its own generated binding. Code that reaches into the empty state therefore gets an unhelpful type. Type it as that layout's binding, matching the transfer-out screen.

Right now RecycleTransferBinding declares the included empty layout, emptyBinding, as app.ui.binding3.IncludedViewModel, and its constructor takes that type as well. The field's own comment says it is the binding of an included layout, not a plain view. That layout's generated binding is LayoutEmptyCenterBinding in com.ch999.soldalin.base.databinding. So the field should carry that type, and the IncludedViewModel import can go. This is a type change on the field, the import and the constructor parameter. The field order and the rest of the constructor stay as they are.

The concrete subclass, RecycleTransferActivityBinding, must follow. It casts bindings[4] to the new type when it calls super. Its onFieldChange must also cast to LayoutEmptyCenterBinding and its onChangeEmptyLayout must take it, or the subclass will not compile. TransferOutBinding and its Impl need the same retyping for includedState so the two screens agree. Anything else that touches emptyBinding probably needs a look too. A test should inflate the recycle transfer layout and check that emptyBinding is a LayoutEmptyCenterBinding. It should also check that the contained-binding registration for local field 0 still routes to onChangeEmptyLayout.